On the SMS code input screen, each successful send creates a new resend countdown without stopping the one already running. A timer can also keep ticking after the fragment is destroyed. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now, the send callback's onSuccess builds a fresh ResendCountDownTimer on tvSendSmsCode and starts it. It simply overwrites the countDownTimer field. If the user resends while a countdown is still going, the old timer keeps firing alongside the new one, and both update the same TextView. Nothing in the fragment cancels the timer either. That probably means ticks keep arriving after the fragment is gone and touch a view that is no longer live.

My fix has two parts. First, I cancel any existing countDownTimer before replacing it in onSuccess. Second, I override onDestroy to cancel the timer and null it out before calling super. I am choosing onDestroy rather than a view-level callback because the timer lives in a fragment field. I still need to check whether ZBaseLazyFragment tears down views earlier and whether a view-lifecycle hook would fit better. The failure path stays untouched. A test should verify that two sends leave one active timer, and that destroying the fragment stops the ticks.